StarAudioDetailActivity crashes on open when the bundle has no STARAUDIOBEAN. It also ignores the post id when a caller passes it under "pid" and not under "dongtai_pid". The screen should open from such launches, such as a test harness or another entry point, showing an empty title and using whichever id is supplied.

At the moment the activity reads STARAUDIOBEAN from the BUNDLE extra and passes starAudio.getAsname() straight to showTitle. When the bean is missing, that call throws a NullPointerException before the screen is set up. The post id comes only from "dongtai_pid", so a launch that supplies "pid" leaves pid null. Probably some caller, or the new Robolectric tests that build activities from intents, passes the id that way.

The smallest fix is to guard the title with an empty string when starAudio is null. For pid, I read "dongtai_pid" first and fall back to "pid", so existing callers behave exactly as before. The code further down still uses starAudio in other places, and each of those needs a look to be sure it copes with null. A test should launch the activity with only "pid" in the bundle and no bean, then check that it reaches setup without crashing.